Code outside OtpVerificationFragment, probably Java or a shared helper, needs to read and write the chosen subscription plan, payment option id, phone number and the error and no-internet message labels as plain fields. Today it must go through Kotlin accessors, which makes handling shared with PhoneVerificationFragment awkward.

Right now subscriptionPlan, paymentOptionId, phoneNumber, noInternetMessage, unableToConnectMessage and errorLabel are ordinary public Kotlin vars. To Java they appear only as getX/setX pairs around a private backing field. otpLengthMessage already carries @JvmField, so the class has a precedent. The sibling PhoneVerificationFragment is getting the same treatment for its plan, offer and message fields, and its inline response observer is moving out. The OTP fragment's fields probably need the same direct access for that shared handling. I could write accessor calls on the caller side, but annotating the fields matches the pattern already used in this class.

@JvmField is only allowed on properties that are not private, open, override or lateinit and have no custom accessors. These are plain initialised vars, so it fits. The lateinit phoneVerificationRequest and api already expose their fields and stay as they are. Kotlin callers see no difference. Any Java caller still using getPhoneNumber() or setErrorLabel() will fail to compile, so I need to search for those. The real test is that the project builds and the new callers read the right values.